ChallengeRefreshListener's two callbacks are named a and b, and its comment describes them only by those names. That hides which one handles pull-to-refresh and which handles load-more. Name them after the refresh and load-more callbacks they override, so the routing can be read at a glance.

ChallengeRefreshListener implements OnRefreshListener and OnLoadMoreListener for ChallengeFragment. Method a forwards to ChallengeFragment.onRefreshRequested and b forwards to onLoadMoreRequested. The class comment follows the same letters, so you can only tell which callback is which by reading the bodies. Its sibling listeners use the same pattern, and some of them map a to load-more rather than refresh. So the letters carry no consistent meaning across the codebase.

I'll rename a to onRefresh and b to onLoadMore, keeping @Override and the forwarding targets as they are. I'll reword the doc comment to use the new names. The fragment calls stay the static two-argument form. Some siblings switch to instance calls, but that depends on how ChallengeFragment declares those methods, which I haven't confirmed. A test should check that triggering refresh reaches onRefreshRequested and load-more reaches onLoadMoreRequested, with the same layout passed through.